The detail lists for teledirect tasks (action 3) and phone-call tasks (action 14) handle clients with incomplete phone data badly. A client whose phone has no mobile flag set can break the teledirect detail. A client with no phone at all can go missing from both lists, even though the queries are meant to outer-join phones. Every client with a pending execution should appear. A phone without the mobile flag should be listed as fixed. A client with no phone should be listed with no mobile and no fixed numbers, so collectors still see everyone they have to work.

Both detail queries in TareaPendienteDaoImpl select from EjecucionPlan and ClienteTransaccion and then do LEFT OUTER JOIN cli.individuo.telefonos as tels. The selected columns, though, reach the phone through the path tels.telefono.codArea, tels.telefono.nroTlefono and tels.telefono.esCelular. In HQL, dereferencing tels.telefono like that probably produces an implicit inner join to the phone table, which undoes the outer join. A client with no rows in the individual-phone link then drops out of the result. The fix is to name the phone explicitly with a second LEFT OUTER JOIN tels.telefono as tel and select tel.codArea, tel.nroTlefono and tel.esCelular. The query already follows this alias style for tels, so I'd rather extend it than add coalesce tricks or fetch phones in a separate query.

Once clients without a phone come through, the Java mapping in the teledirect branch also has to cope. Right now it does ((String)obj[6]).equals("S"), which throws whenever esCelular is null. That happens both for a phone whose flag was never set and for a client with no phone. Writing it as "S".equals(obj[6]) keeps the existing rule that only "S" means mobile, and anything else counts as fixed. The catch is that a client with no phone would then put a null number into the fixed list. The else branch needs to add to the fixed list only when there is a number, so that client keeps both lists empty. I'll update the comment to say that.

The edge cases are a phone row with a null mobile flag, which should count as fixed, and a client with no phone, who should be present with empty lists. For calls, the only concern is that the no-phone client is returned at all. The teledirect query concatenates area and number without a separator, while the calls query puts a space between them. I'm leaving both formats alone.

The test sets up two clients on the same date. Ruiz has one phone with area 351 and no mobile flag. Sosa has no phone. Both have action-3 executions, and Sosa also has an action-14 execution. For teledirect, the test pins down two entries: Ruiz with no mobiles and fixed exactly "3517654322", and Sosa with both lists empty. For calls, it expects exactly one entry, and that entry is Sosa.